The two static helpers that store and read the one-time protocol/privacy flags fetch the private-mode constant through the current activity instance. This draws static-access lint warnings and reads as if the mode depended on that activity. The constant should be referenced statically, with behaviour unchanged.

Both SetForOnceProtocolPrivacy and GetForOnceProtocolPrivacy call getSharedPreferences on UnityPlayer.currentActivity with the "protocolprivacytext" file. For the mode argument they write UnityPlayer.currentActivity.MODE_PRIVATE. That is a static field inherited from Context, reached through an instance expression. It compiles and resolves to the same value, but IDEs and lint flag it. It also suggests the value depends on currentActivity, which it does not.

I'll refer to it as Context.MODE_PRIVATE in both places, the class that declares it. Activity.MODE_PRIVATE would also work, but Context is where the constant lives and reads more clearly. The getSharedPreferences call itself still goes through currentActivity, so a null activity fails exactly as before and is caught by the existing try/catch. I still need to check that android.content.Context is imported in this file and add the import if it isn't. No behaviour changes, so the only thing worth testing is a round trip: set a key, then read it back as 1, and read an unset key as 0.